When the user submits a new contact, the work is started with an opaque `we.c_2.b` context rather than the I/O dispatcher. The contact submission and the other view-model launches like it should run on the I/O dispatcher, so that blocking network or storage work stays off the wrong thread.

In case 3 of `WalletScreenCallback`, the code gets the view model's scope and calls `l4_2.d(viewModelScope, we.c_2.b, null, new SubmitContactSuspend(addContactViewModel, null), 2)`. The `T_2.a` read just above it is stored in a local that is never passed on. So the job's context is `we.c_2.b`, which is unclear and may not be an I/O dispatcher. A contact submission probably does network or disk work, so it belongs on `Dispatchers.getIO()`. I will pass that directly. I will not route it through the unused `T_2.a` local, because it is named `defaultDispatcher` and may not be the I/O one. The scope, the null start argument and the flag value 2 stay the same, so cancellation with the view model and the launch mode are unchanged. The comment describing the argument needs updating too.

The same `we.c_2.b` launch pattern appears in many other callers: day-limit checks, search loading, IBAN checks, OTP sending, top-up authentication, split bill, account deletion, card removal and swaps. All of them should move together, and any further uses in the project still need a search. A test should check that `SubmitContactSuspend` runs on an I/O worker thread and is still cancelled when the view model is cleared.